Several names in MeetFragment don't say what they mean. GetDataTask takes a flag called ifHand, which reads as nonsense, though it really tells the task whether this load is a pull-down refresh that should replace the list. The card-building code also has views called view1 and view2, which hide that they are the state label and the like icon. Behaviour is fine. The names should say what they are so the next reader doesn't have to trace the code.

GetDataTask stores a boolean ifHand from its constructor. In onPostExecute, when the result code is "000000" and data is non-empty, that flag decides whether mMeetList is cleared and showCommandView() runs before the new items are appended. So the flag really marks a pull-down refresh as opposed to paging further. I'm renaming the field and constructor parameter to isPullDown, keeping the this.isPullDown = isPullDown form. MessageFragment's GetMessageTask uses the same pattern, so I'm giving it the same name for consistency. In the user card code, view1 and view2 are found by R.id.state and R.id.like, so they become state and like, matching the neighbours name and info.

This is a pure rename with no logic change. The risk is a missed reference. ifHand only lives inside GetDataTask and GetMessageTask, so the compiler will catch any stale use. The view1/view2 locals are used later in the same card-building method, and each of those uses needs the new name. I also need to check that nothing else in that scope is already called state or like, so the new locals don't clash. Callers pass a positional boolean, so they don't change. No new test is needed, and the existing refresh and paging behaviour should stay exactly as it is.